The login flows (Facebook, SMS, middle login) each call back through their own copy of an "error-aware" callback. The copies live in different packages and disagree on method names: some use onComplete/onFailure and allow a null throwable, others use onSuccess/onError. Chains are also built in different ways. As a result, stages and callers cannot be shared or read the same way across flows. I want every login flow to end in a single callback contract with a guaranteed non-null error, and to be started and chained the same way everywhere.

Today the Facebook facade builds each chain with `fromStart(...)`, then `chain(...)` imported as an extension from the flow core package, and finishes with `.start(activity, callback)`. Its callback implements an `ErrorAwareCallback` from `app.login.middle.flow.core.api` that has `onComplete` and `onFailure(e: Throwable?)`. The SMS service and the middle login manager import callbacks of the same name from other packages. SMS also uses a top-level `chain(a, b)` function. The root problem is duplicated contracts with small differences, not any single broken call.

I am putting one interface in a shared interfaces package, with `onSuccess(result)` and `onError(e: Throwable)`. I prefer this to adapters or typealiases bridging the old interfaces, because those keep the split alive and leave the nullable throwable in one of them. The pipeline entry becomes `process`, and `chain` becomes something each stage offers directly, so the chain extension import goes away. `fromStart` now comes from `app.pipeline.ext`. In the facade the three flows keep their stage order and keep mapping failure to `StatusResult.error("", null, e)`. The only difference is that `e` can no longer be null. This means the pipeline itself probably has to make sure it never reports a missing throwable. Stage code and the pipeline core still need a look to confirm that.

Every file that implements or starts these flows has to move together, including the SMS service, the middle login manager, and probably the stage classes. Otherwise the old interfaces stay referenced. Tests should cover a few things. A stage that throws should reach `onError` with that same throwable and become an error `StatusResult`. A successful chain should deliver exactly one `onSuccess` carrying the last stage's result. The first stage's output should feed the chained stage.